In our extended input layout, fields configured as email, or as normal text with suggestions turned off, don't get the right keyboard. They are given a text variation without a text class, so the keyboard may not behave as an email or no-suggestion text field. Separately, making the field non-editable sets the input type on the layout rather than on the inner edit text, so the edit text is probably still typeable. Both should behave as configured.

In `toAndroidInputType`, the EMAIL case returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and NORMAL with `noSuggestions` returns only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Variation flags only mean something when combined with a class, and here the class bits are zero. The PASSWORD case already does it properly with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. So I'll OR `TYPE_CLASS_TEXT` into the two broken branches to match. PHONE, NUMBER and plain NORMAL already use class constants and stay as they are. The existing comment about visible-password suppressing suggestions still holds once the class is added.

In the non-editable setter, the bare `inputType = InputType.TYPE_NULL` resolves to a property on the layout itself, probably an existing custom property, not the edit text's input type. The following block already reaches the inner `TextInputEditText` through `findCachedView(ViewIds.uiLimitedEditText)` to change clickability and focusability. I'll set `TYPE_NULL` on that same view, so the keyboard won't open for a read-only field. I still need to check what the layout-level `inputType` setter does. If it maps through `toAndroidInputType`, passing TYPE_NULL was never meaningful there. A test should check that the inner edit text's input type includes the text class for email and for no-suggestions normal fields, and that it is `TYPE_NULL` once the field is made non-editable.